A standalone builder for AvatarMessage cannot construct or parse instances, because the message's constructors are private. Callers that treat avatars like server or host entries also need a host and server name from it. Make construction possible from the same package and expose those accessors.

Today AvatarMessage's two constructors are private: one takes the builder type eh, the other takes an input stream m with an extension registry eb. A builder class in the same package that extends eh probably needs to call new AvatarMessage(this) from buildPartial and set the type, name, description and bitField0 fields directly. It cannot do that while the constructors are private. The fields are already package-visible, so the constructors are the only obstacle. Making both constructors package-private is the narrowest fix. A public constructor or a static factory would widen the surface more than needed. Address has the same private-constructor shape and gets the same treatment, plus a getName that returns getFormattedAddress.

Some callers probably expect getHost and getServerName on these messages. AvatarMessage has no separate host field, so both accessors return getName(). A test should build a message through the builder with a name set and check that getHost and getServerName both return that name. It should also check that an unset name returns the empty default.